When extracting a file from an archive fails, the extractor logs an error and silently stops processing that archive. The remaining files are left untouched, and the overall extraction still looks successful, so no rollback happens. The failure should abort the whole extraction so the install can be rolled back. The zip file should also always be released afterwards.

Right now, inside the loop over each processed archive's file entries, a null result from Utils.extractFileFromZip gets logged and followed by a break. That exits only the inner loop for this archive and raises nothing. The outer loop then moves on, and the caller never learns that the install is partial. The checksum mismatch a few lines later is already handled differently: it throws ExtractException, which leads Controller to roll back. A missing output file is just as much a broken install, so it should take the same path. I throw ExtractException with the same message I log, rather than setting a flag and checking it later, so the behaviour matches the checksum case.

Once this path throws, the ZipFile from processedArchive.getZipFile() can be left open. So I wrap the per-archive loop in try/finally and close it there, which covers the normal path and both exception paths. Whether the zip is also closed somewhere else, which would make this a double close, still needs a look. A test should make extractFileFromZip return null and assert that ExtractException reaches the caller (or that a rollback is triggered) and that the zip is closed.